When a game passes the same parameter map first to the game-controlled server check and then to the ordinary server check, the ordinary check still reports "isControlByGame" as "true". The caller's map should stay as the caller left it, so that one map can be reused for both checks.

Right now the game-controlled overload of the server check works inside the onSDKCheck callback of GDPluginCheck. It puts "isControlByGame" = "true" straight into the caller's paramsMap and then passes that same map to GDPluginActivityHelper.startActivity for GdCheckUserServerActivity. The comment there even notes that the entry stays in the map afterwards. So when a caller later hands that same map to the other overload, the flag goes along with it and the server activity behaves as if the game controls it.

I want to copy paramsMap into a new HashMap, add the flag to the copy, and start the activity with the copy. I could instead remove the key after the call. That would be fragile, though, because it would delete any value the caller set on purpose, and it still changes the map for a while. With a copy, the caller's keys still reach the activity unchanged.

A test should call the game-controlled check and then the plain check with one shared map. It should then assert that the second launched intent has no "isControlByGame" extra.